The audio service tests leave shared process state behind after each test. A broadcast receiver is registered with the local broadcast manager on every setup and is never unregistered. The service controller is never destroyed, and the audio cache map stays populated. Later tests in the same process can receive stale broadcasts or see leftover cache entries. Each test should leave the process clean so tests stay independent and order-insensitive.

Today setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager for the service's broadcast actions and binds the service through a controller. Nothing is undone afterward. The LocalBroadcastManager instance belongs to the application and probably outlives a single test, so receivers pile up, one per test. An old receiver keeps adding intents to whatever `received` list it captured. Because the receiver is anonymous, there is no reference left to unregister it. The controller for the service is also never destroyed. The cache map keyed by "audio_cache.dat" through AudioCacheService.putCacheMap is static process state and may carry entries into the next test.

I'll hoist the receiver into a final field so the same instance can be registered in setUp and unregistered later. Then I'll add an @After method that destroys the controller, unregisters the receiver, and resets the cache map by putting null for "audio_cache.dat". I should check that putCacheMap treats null as clearing the entry and doesn't throw. Destroying the controller first lets the service's own shutdown broadcasts run while the receiver is still attached, which should be harmless. Running the suite in different orders should confirm that no test sees broadcasts or cache contents from another.